The application class reaches the xUtils library through one-letter class and method names such as `com.lidroid.xutils.c`, `g` and `a`, with calls like `a(true)` and `b(60000)`. These names are unclear and do not match the library's documented public API. The code is hard to read. It probably will not build against the regular xUtils jar.

The database helper, HTTP client and image loader in the application class should use the library's real, readable class and method names. Startup behaviour must stay exactly as it is, and code that uses these getters should keep working.

The application class keeps three xUtils objects as fields: a database manager, an HTTP client and an image loader. Their types are `com.lidroid.xutils.c`, `g` and `a`. In `onCreate` it does the following:
- creates the database with `c.a(this, "project.db")`, then calls `b(true)` and `a(true)`;
- builds the HTTP client and calls `b(60000)` on it;
- gets the loader from `DbHelper.getDbUtils(this)` and calls `a` and `b` with `R.drawable.ic_launcher`, then `a(Bitmap.Config.RGB_565)`.

Only the inline Chinese comments on the loader calls say what those calls mean. The names themselves are unclear. They probably do not line up with the published library, so the code is fragile and hard to maintain.

I'll map each name to its readable counterpart:
- `c` becomes `DbUtils`; its calls become `create`, `configDebug` and `configAllowTransaction`.
- `g` becomes `HttpUtils`, with `configTimeout`.
- `a` becomes `BitmapUtils`, with `configDefaultLoadingImage`, `configDefaultLoadFailedImage` and `configDefaultBitmapConfig`.

I have to get the mapping from what each call does, not from the letter. The same letter means different things on different objects. For example, `b(true)` on the database is debug and `a(true)` is transaction support, while `b` on the loader sets the failure image. An alternative would be to wrap the letter names in local helper methods. That would leave the dependency on the unclear API in place, so I'd rather use the real types directly in the field declarations and the getters.

The getters' return types change with the fields. Every caller has to move to the same names at the same time:
- `BaseActivity`'s fields, `sendRequest`'s `RequestParams`, and its `send`, `ViewUtils.inject` and `LogUtils.d` calls;
- `DbHelper.getDbUtils`, which has to return `BitmapUtils`, because `imageLoader` is assigned from it.

Other files probably use the letter names too, and they need checking. The name `getDbUtils` for an image-loader factory is confusing. `BaseActivity`'s `imageUtils` being a `DbUtils` also looks odd and deserves a look. Neither is something I'll change here.

A test should pin down that startup still:
- opens `project.db` with debug and transactions enabled;
- sets the HTTP timeout to 60000;
- gives the image loader `ic_launcher` as both its loading and its failure image, with `RGB_565`.

It should also check that the three getters return the configured instances.